The canvas's effect and colour-mask calls are being renamed, so the sprite batch's calls to pushEffect, pushMask and popMask now point at names that are going away. The batch should use setEffect for the saturation effect, and setColorMask with popColorMask for the colour mask. Rendering must look exactly the same: same alpha fade, same masked channels, same blend handling.

When a leaf's alpha is below 255, the batch applies a SAT effect scaled to alpha / 255f. When any of the low four flag bits is set, it applies a colour mask and, after drawing, pops it before popping the blend mode. The canvas names for these operations are changing, and other call sites are moving too: SaturationTween goes to setEffect, ChannelTween to setColorMask, and MonoWrapper to applyEffect with popEffect. This class has to follow or it will stop compiling. I only want to rename here. The argument expressions stay as they are, including the inverted bit tests on 0x08, 0x04, 0x02 and 0x01. The masked check and the reverse pop order stay too.

I still need to look at whether setEffect pushes anything. The alpha branch has no matching pop, and I should not change that quietly in a rename. A test should draw leaves with alpha below 255, with each mask bit set, and with the blend bits set. It should confirm the output is the same as before and that the canvas state stack ends balanced.